The animated gradient background still builds its infinite time animation from the animation-spec type `Dimension`. That type is being retired in favour of `Dimension2` across the app. This call site needs to move over as well, so the project compiles and uses one consistent spec type.

Right now `GradientBackgroundKt` builds its looping time value with `InfiniteAnimations.animateFloat`. It passes `Dimension.infiniteSpec(EasingCurve.DEFAULT, 100000)`, the remembered transition, and a range from 0.0F to 100.0F. The other animation sites are switching to `Dimension2`, including `ModalFlowLambda`, `ShoppingCartContinuation`, `SpringHolder`, `ToggleAnimationContinuation`, `ChatComposeUtils` and others. After that switch, this file would be the odd one out and would probably stop compiling once the old type is gone.

The fix is to replace the factory owner with `Dimension2.infiniteSpec`. The easing, the 100000 duration and the 0 to 100 range all stay the same, so the gradient should animate exactly as before. I need to check that `Dimension2` offers `infiniteSpec` with the same parameters and return type. I also need to confirm `animateFloat` accepts that return type. I don't have to touch the bitmap remembering below the call. A build, plus a quick look that the gradient still drifts, should cover it.